Robolectric tests leak process-wide state into later tests. EventBus still delivers to screens and services from earlier tests, and FileProvider still resolves roots in an earlier test's folders. Only some test classes guard against the second leak, and each does it its own way. Every test should start clean.

Today MyTabJobsTest clears FileProvider's static sCache in its own @Before. WaybillJobsTest does the same in consent(). Each uses hand-written Field reflection. No test resets EventBus. So the default instance keeps subscribers registered by screens and services from earlier tests. A later post can reach a stale activity or service, and anything that never unregistered stays live too. MyTabJobsTest only partly covers this by destroying the screens it opened in @After. The cause is that statics outlive a test inside the Robolectric sandbox.

TestServer's before() already resets shared state with State.reset(), and every test using the server rule runs it. That makes it the one place for both resets. There I null EventBus's defaultInstance so the next getDefault() builds a fresh bus, and I clear FileProvider's sCache map, using Robolectric's ReflectionHelpers instead of raw Field access. Then I drop the per-class cache clearing and the imports it needed. Both fields are private library internals, so a dependency upgrade that renames them should fail loudly here. A test should check that a fresh test gets a new EventBus instance and that a FileProvider URI resolves against the current test's files directory.